The course fee screen casts several amounts to double before formatting them: price, course pay, student deal charge and total amount. These getters probably already return doubles, so the casts are redundant. They trigger IDE warnings and make readers think the fields are integers. That confusion matters here because some amounts on this screen really are ints in hundredths. Please tidy this up so the formatted price and fee text stays exactly the same, and only the casts that actually change a value remain.

Both callbacks format money through getString with zyz_course_list_002 or zyz_staging_013, and every argument is cast to double first. The comment in the second callback says EndCourseDetail's price is already a double in yuan, so that cast does nothing. In the first callback, getPrice, getCoursePay, getStudentDealCharge and getAmount are probably doubles as well, and the casts are just noise. I drop those casts and leave the formatting calls, string resources and the CourseType branching untouched.

The one real risk is the TEAM_CLASS branch, where the price is divided by 100. If getPrice there returned an int, dropping the cast would turn it into integer division and lose the fraction. Worse, an Integer passed to a floating-point format specifier fails at runtime. So before I remove that cast, I need to check the model's getter type; the edit only holds if it returns double.

getGift_amount keeps its cast before the division by 100, because it is probably an int amount in hundredths like the ones the comment warns about. Removing that cast would change the result. Nothing else has to change. A test should feed known values through both callbacks, including a team-class price that isn't a multiple of 100 and a non-zero gift amount. It should then assert that the formatted price, cost, otherCost, fee and totalFee strings match what they produce today.